Many activities call initTitleBar with a bare -1 to mean "no right-hand icon resource." Some screens also hard-code values such as the 0.4802 banner height-to-width factor and the 0/1 activity-status codes. These unexplained numbers are hard to read and easy to get out of sync. Give them meaningful shared names so each call site states its intent.

Right now each title-bar setup, for example in BrandSalesActivity's initView, passes -1 as the last argument to initTitleBar. That argument means "no resource," but nothing at the call site says so. The banner image height is computed inline as width times 0.4802f, which matches the 1050×504 image noted in the comment. Elsewhere, favorite status is compared against literal 0 and 1. Each of these numbers is repeated or could drift.

I'll use a named NO_RES_ID in place of -1 at every initTitleBar call. The calls are on BaseTitleActivity subclasses and use the name unqualified, so the constant probably lives in or is reachable from BaseTitleActivity. I'll move the ratio and the status codes into Consts, which means adding that import where they are used. The values must stay the same: the sentinel is still -1 and the ratio is still 0.4802f. Behaviour should not change. The check is that title bars still hide the icon and banners keep the same height, and the remaining initTitleBar callers still need a look.